Ending the session currently takes the human-check pass with it. When the user logs out, or any reply comes back 401, the cookie store wipes every key it knows from the shared preferences, including the pass keys ("x_pass", "x_pass_exp") that the API client keeps there. A response cookie whose name starts with "x_pass" also gets stored as though it were a session cookie. The pass should outlive the session, so a fresh login does not force the human check again. Only real session cookies should be stored, reloaded or cleared.

RequestBuilder is the OkHttp CookieJar, and it keeps session cookies in `entries`, mirrored into `prefs`. Its save path writes every response cookie into `entries` and the editor, dropping it only when it is expired or empty. Its clearing path walks every key of `entries`, removes each from `prefs`, and then republishes the logged-in flag. The only place besides `startup()` that already treats the pass as special is the request side, which skips names starting with "x_pass" because the pass travels as a header. There is also `startup()`, which rebuilds `entries` from all string values in `prefs`. It skips exactly "x_pass" but not "x_pass_exp", so the expiry key can end up in the cookie map, and from there the clearing path can delete it from the preferences.

I want one prefix constant, `PASS_KEY`, used consistently in all three places. Response cookies under that prefix are skipped, so the cookie jar never writes those keys. The clearing loop skips pass keys, so a logout or a 401 leaves them in the preferences. The request side keeps its check, now reading the constant. I prefer a prefix over listing both names because it matches the check the request side already makes.

I am also dropping `startup()`. Its filter was the inconsistent one, and reading every string in the shared preferences as a cookie is too broad when other keys live in the same file. Its callers still need a look: whatever reload they depend on has to happen some other way, and I haven't settled that here.

Tests should pin down three things. A 401 still empties the session entries and sets `hasSession` to false. After clearing, "x_pass" and "x_pass_exp" are still present in the preferences. A response cookie named with the pass prefix is never stored.